The calculator binding classes have confusing names: the fragment screen's binding is called "detail" and the bottom-sheet dialog uses a "2" variant. Some binding code also uses hard-coded numeric resource IDs, which silently break whenever resources are regenerated. Bindings should have clear per-screen names and use symbolic resources.

Right now CalculatorBinding, the fragment's binding, extends CalculatorDetailBinding. That class holds the fragment's views: root, keyboard, label, result, hint and input field. Meanwhile CalculatorDetailDialog inflates CalculatorDetailBinding2. So the "detail" name points at the wrong screen. The toolbar title in CalculatorBinding is chosen from two raw integers, 2131951656 and 2131951655, depending on whether the calc type equals 2. Those literals are only valid for one particular R build.

I'm giving the fragment its own base class and moving the fragment's fields into it. That frees the CalculatorDetailBinding name for the dialog, which means renaming the dialog's binding too. I could have kept the "2" suffix and only renamed the fragment one, but that would leave the naming half fixed. CalculatorFragment, CalculatorDetailDialog and CalculatorDetailBindingImpl all have to follow the rename. In the title lookup I replace each literal with its matching named string, R.string.title_basic and R.string.title_scientific, and keep the branch order exactly as it is now. The pairing of names to the condition looks odd, and it still needs a look against the layout. Other bindings probably hold similar literals. A test should check that both calc types show the expected toolbar title, and that both screens inflate.